The image preview fragment's factory is becoming a Kotlin companion member. The case detail screen still calls it as a plain static method, so it no longer builds. Both places that open an image preview from the case detail screen need to keep working, with the same arguments as before.

The activity opens the image preview in two places, and both go through ImagePreviewFragment.newInstance. The first passes a uri, the taken flag and an eventParcel callback. The second passes a note image identifier, with taken always set to true. The factory probably now lives in a Kotlin companion object without a static bridge, so from Java it can only be reached through Companion. I change both calls to ImagePreviewFragment.Companion.newInstance and leave the arguments and the replaceFragment step as they are.

Another option is to mark the factory @JvmStatic so the old static calls still compile. The other Java callers, such as CaseNewCaseFragment, are already being moved to the Companion form, so I follow that for consistency. Any remaining Java caller still needs a check. The build itself catches a missed call site. A UI test should pin down that opening a taken image and a note image from the detail screen still shows the preview, and that the callback still fires.